The floating toast misbehaves when it is shown more than once or with a local image. A local file or content image does not show up. A second toast reuses the layout and keeps the earlier toast's placement rules, so the text, image and indicator can end up in the wrong places. The timer from an earlier toast can close a newer one. When a toast forces user interaction, a tap dismisses it but the JavaScript promise never resolves, so callers waiting on it hang. Each toast should display and resolve on its own, whatever came before it.

The image branch sends local URIs, the ones `shouldResize(uri)` picks out, through `ResourceDrawableIdHelper.getResourceDrawable` using the current activity and the raw URL string. That helper looks up drawable resources by name, so for a file or content URI it probably finds nothing, and the view is left empty. The image view can load such URIs itself, so for that branch I'll call `imageView.setImageURI(uri)`. The rest still goes through Fresco. This also removes the only use of the helper import.

In `setViewParams` the three `RelativeLayout.LayoutParams` come from views that are reused between toasts. Rules only get added, so a left-aligned toast followed by a right-aligned one ends up with conflicting anchors. I could rebuild fresh LayoutParams, but that would drop the sizes and margins set elsewhere. So I'll loop over `getRules().length` and call `removeRule` for every verb on all three, before the alignment logic runs. `removeRule` needs API 17, so the minimum SDK still needs a look.

Before showing, I'll cancel any pending `floatCancelTask`. Otherwise the old countdown fires and calls cancel on whatever overlay is up at that moment. This matters most when the new toast forces interaction, because that path starts no timer of its own. In that forced path the click listener only calls `cancelFloatView()`. I'll also resolve `userPromise` with "success", matching what the non-forced tap already does. On the other side, `SelreRoToastManager` now calls `getToastBean` inside the try, so bad input rejects instead of throwing. `NotificationUtil` gets its own fixes: it registers the receiver once, drops tags that are no longer shown on API 23 and up, and runs its timers on the pool.

A test should check several things. A local file URI shows an image. A left-aligned toast followed by a right-aligned one places the views the second toast's way. A timed toast followed quickly by a forced toast leaves the forced one up after the first timer's delay. Tapping a forced toast both dismisses it and resolves the promise with "success".